The app's shared runnable and click-listener classes sit inside AndroidX library packages under meaningless names like `a` and `b_2`. That misleads anyone reading the code into thinking these are library types. They should live in an app-owned package with descriptive names.

Right now SplashActivity.jumpAfterDelay posts `new androidx.constraintlayout.helper.widget.a(this, 8)` on the binding's root view. That class is really the app's own shared Runnable. It takes a target object and an int kind, and the kind selects what it does for the target. Kind 8 here is probably the splash jump. Because it lives in an androidx package under a one-letter name, readers can't tell it is app code, and it could clash with or be confused with the real library. The listener class `androidx.navigation.b_2` has the same problem. I'll move the runnable into `app.callbacks` as SharedRunnable and the listener as SharedClickListener, keeping the (target, kind) constructor. I'm not splitting them into one class per kind because that would touch behavior across many activities. This is just a rename.

Every caller needs updating. That includes SplashActivity, AuditionSaveCoroutine, ActivityUiCallback, and the video activities that use the click listener. The runnables ActivityUiCallback uses for download-done and download-progress move to new names too. Each call must keep its kind number exactly. Since SplashActivity shares the activity package but not `app.callbacks`, it needs an import. A test should check that jumpAfterDelay still navigates after the given delay.